The ButterKnife unbinder field in our activities, including the refund plan screen, is misspelled as "unbiner". That makes it harder to search for and read. It should be spelled correctly wherever it appears, with no change in behaviour, so every activity uses one consistent name.

In RefundPlanActivity the private Unbinder field is named unbiner. It is assigned from ButterKnife.bind(this) in onCreate after setContentView and initBar. In onDestroy it is unbound once and then set to null. The comment there notes that a second unbind throws IllegalStateException. The typo probably spread by copy-paste, because WebViewActivity, TimeChooseActivity, PayTypeActivity, SettingActivity and several other activities use the same misspelled name.

The fix is a pure rename to unbinder across the declaration, the bind and the unbind/null pair, made the same way in every affected activity. Nothing else changes. The call order and the single unbind stay exactly as they are, so the comment about the double unbind still holds. Other activities or fragments may also use the old name and still need a look. Since the field is private, the only check is that each class compiles. There is no new behaviour for a test to pin down.